The product detail screen has several problems. Background worker threads never finish after handling a request, so they pile up. The product image saved for sharing can come out truncated. Looking up an installed app by its label can crash. Each worker thread should end once its task is done, the saved image should be complete, and the app lookup should not throw.

Each worker thread in this activity calls Looper.prepare-style setup and, after its switch finishes dispatching work, calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The simplest fix is to call Looper.myLooper().quit() just before loop(). The quit is already queued, so loop() returns at once and the thread can finish. Rewriting these threads to avoid loopers would be the deeper fix, but the same pattern appears in the comment, search and type screens, so I apply the same one-line fix there too.

For the image, the FileOutputStream is written with bitmap.compress but never closed, so the JPEG may not be fully flushed to disk. I close it right after compressing. Since close() can throw IOException, I widen the catch from FileNotFoundException to IOException and drop the unused import.

For the app lookup, loadLabel returns a CharSequence, and casting it to String throws when the label is not a plain String. Calling toString() handles any label.

Tests should check that the worker threads stop after a collect or comment action, which is probably what waitForLoopsToEnd checks.